The zebra paver gets two things wrong when laying road lines along a path. First, when one step of the path moves into a new block on both the X and Z axes at once, the block it cuts through on the way gets no line, and the entry point in the block where it lands comes out wrong. This leaves gaps and broken pieces on diagonal lines. Second, where the ground rises above both clicked reference heights, the line goes at a height buried inside the terrain instead of on top of it. Lines should be continuous on diagonals and sit on the real surface.

Right now, whenever a path point falls in a different block from the current one, the segment-building code calls findBoundaryCrossing once with the current block. It closes a LineSegment for the old block at that crossing and then takes the same crossing, made local to the point's block, as the new entry. That works when exactly one coordinate changes. When blockX and blockZ both differ, the line really passes through one of the two corner-adjacent blocks first, or in the exact-corner case straight into the diagonal block. That middle block never gets a segment. The entry stored for the final block is also the first crossing, which lies on a boundary of the middle block and not of the final one, so its local coordinates can fall outside the block.

My plan is to walk from the current block to the point's block one boundary at a time. Each pass emits the segment for the block being left and works out the parametric distance along prev→point to the next X boundary and to the next Z boundary, but only for an axis that still has to move. It steps across whichever comes first, and if the two are equal (an exact corner) it steps both. The entry is then reset local to the block now current. I prefer this to special-casing "both changed" with a single inserted block, because it also covers a longer step that crosses several blocks, and it needs nothing beyond findBoundaryCrossing. Every pass moves at least one coordinate closer to the target, so the loop ends. A division is only done on an axis whose block index differs, so that axis's delta should be non-zero. I still need to confirm that findBoundaryCrossing gives the correct exit when prev lies outside the block it is given, since later passes call it with an intermediate block.

The second issue is in findSurfaceY. It always starts scanning at one above the higher reference and goes down to ten below the lower one. If the column at refY + 1 is already solid ground, the first block it hits is that buried one, so the line ends up inside the hill. I will first raise the start while the block there is neither air nor a RoadLineBlock, stopping before the next Y would be outside build height, and then run the same downward scan from that point. I keep the lower bound and the fallback as they are. The doc comment needs updating to mention the raised start.

A column that is solid all the way up stops climbing at the build limit instead of looping forever. A road line at the start height counts as open, so existing paint does not push the start upward.

Tests should cover these cases. A diagonal step that crosses an X boundary before a Z boundary should produce a segment in the intermediate block, with matching exit and entry points. A step exactly through a corner should go straight to the diagonal block. A single-axis step should give the same segments as before. findSurfaceY should return the true top when the ground lies above both references, and the same result as before on flat ground.